The plugin's Kuaishou channel cache and its AppLog entry point go by meaningless short names (et2.g, et2.h, qa.a, qa.config). This makes the plugin and its tests hard to read and review. They should be renamed so that what each one holds or does is clear. Behaviour must stay exactly as it is.

Today the plugin reads the Kuaishou channel from the installed APK once. It uses et2.g as a "read already attempted" flag and et2.h as the cached result. The flag is set before the read, so a failed read is never retried and an empty string comes back from then on. AppLog setup goes through qa.a (a settings instance whose r gets set), qa.a(ctx, bdConfig, act), and qa.config. These names say nothing, so I am renaming them: KuaishouChannelCache.read and KuaishouChannelCache.channel for the cache, and AppLog.INSTANCE, AppLog.init and AppLog.config for the SDK. Wrapping the cache in new accessor methods would change more than a rename needs. Keeping it as plain static fields lets the tests keep resetting state directly.

The plugin, the test and probably other callers must all move to the new names. The "read once, never retry" order must stay exactly as it is. In the test, the reset in start() has to clear the new fields so that each test begins as a new process. The initAppLog assertions should check AppLog.config. After the activity is destroyed, the call must return false and the earlier appId "10001" must remain. While I'm here, I'll note why the manifest catch block is empty and remove the stray blank lines in CsjAdRegistry.